In VideoPlayerDialog, the local variable that wraps the download connection's input stream is misspelled as "buffereInputStream". The typo makes the video download code harder to read and search. It should be spelled correctly everywhere it is used, and download and caching behaviour must stay exactly as it is.

The download routine opens a connection and sets the Cookie header when cookies exist. It wraps the connection's input stream in a BufferedInputStream with a 4 * 1024 buffer. It then reads 4096-byte chunks into a ".part" file and publishes the running total after each write. After that it closes the stream, and if the task was not cancelled it renames the part file to the cached name. The misspelled local, buffereInputStream, appears at the declaration, in the read loop condition and at the close call. All three have to become bufferedInputStream together, or the code will not compile.

The variable is local to the method, so no other file depends on its name. Nothing about the buffer sizes, progress reporting or rename logic changes. Because this is a pure rename, no new test is needed. Compiling the project and running one video download to confirm the cached file still appears should be enough.